The viewport draw routine reaches for the widget-visibility pass and two layout values through classes that no longer own them, so it no longer lines up with where that code and state actually live. It should use the real owners again, so viewport drawing builds and gathers the same widgets.

Right now `drawViewport` clears `WidgetBatch.pendingWidgets` and calls `WidgetVisibility.setVisibleFlags` on the root interface, sized from `ScriptHelper.counter` and `PlayerRank.counter`. If that pass collects anything, it draws the batch using `WidgetState.pendingCount` and `ViewportState.layoutValue`. The routine that actually walks an interface and flags rectangles lives in `SleepUtils`. There it is called `drawInterface`, which is misleading because it decides visibility rather than drawing. I am giving it the name `setVisibleFlags` there and pointing the viewport call at `SleepUtils` directly. I prefer that to leaving a forwarding wrapper in `WidgetVisibility`, because a wrapper would leave two names for one job. The two values are read instead from `AccountAppealClient.pendingCount` and `AppletState.deferredY`. I keep every multiplier and trailing constant exactly as it is, so the computed arguments stay identical.

In the same class, the two sleep helpers call a local `sleep` in place of `NodeListIterator2.sleepFor`. Any other callers of the old `drawInterface` name, or of the old field holders, still need a look so nothing breaks. A test should check that `drawViewport` fills `pendingWidgets` for a loaded root interface. It should also check that, when the interface is not loaded yet, the target rectangle or all rectangles get flagged for redraw.